The contact screen has no top bar, so there is no on-screen way back up from it. It should get a titled top bar whose back goes up, like the settings screen. Adding this must not break the settings screen's own up action.

Today the settings screen builds its up action as a SwitchTask of kind 10. The comment says that kinds without a case of their own fall through to taking the settings screen up. So the settings screen relies on 10 landing in that default branch, not on a case written for it. The contact screen's new top bar needs its own up action, which I am giving SwitchTask kind 11. Kinds from 10 upward are probably being given cases of their own as SwitchTask grows. Once that happens, kind 10 would stop reaching the default and would do something else. I still need to check SwitchTask to confirm exactly which numbers are taken.

I could add an explicit case for settings-up, but the screen already depends on the default branch. Moving it to kind 15, past the kinds now in use, keeps that fall-through and needs the smallest edit here. The comment has to name the new number too. A test should pin down that the settings screen's up still goes up, and that contact's kind 11 goes up from the contact screen.

The onUnits callback still wraps ViewModelFunctionAdapter(8, fragment). That adapter now reports arity 0 for a settings-fragment receiver instead of its variant number, so the recreate path is worth checking as well.